When a track that is already in the cache is refreshed with data from the media library, its artist gets replaced by the library's disc number, and its disc number is never updated. The cache should copy the disc number into the disc number field so the track's artist stays intact and the disc information comes out right.

In the TrackCache path that handles a track whose index is set and non-negative, the code loads the library copy by id through getTrackFromBase and copies two fields across. The bitrate goes correctly to setBitrate. The disc number, though, goes to setArtist. The artist is silently overwritten with a disc value, and the track keeps whatever disc number it already had. The fix is to call setDiscNumber with getDiscNumber. I won't add anything wider, such as copying the artist from the library too, because nothing here says the cached artist should come from the base.

The same edit also moves the surrounding references to their current names: ErrorLogger becomes ExceptionReporter in the null-pointer catch, BookmarkTracker becomes PlaylistBookmarks for position lookup, and MediaLibrary becomes TrackRepository. Other files use these same renamed classes, so those call sites probably need the same check. The null check on trackLib stays. A test should refresh a cached track that has a distinct artist and assert that the artist is unchanged while the disc number and bitrate match the library track.